The test that sends a letter to an agency in the redistribute scenario (C17, issue 14) is disabled because its drop onto "Acme Lyon" fails in two runs out of three. It should run reliably and be enabled, so that sending to an agency is covered again.

Right now sendsToAgency clicks the "Mes agences" text and then, right away, drags letter() onto the "Acme Lyon" label. After that it waits for the "/document/send/direct/toCompany/2" request and then for "uploaded". The failure only happens some of the time, which points to timing rather than a logic fault. When "Mes agences" is clicked, the panes of the accordion swap places with a fade of about half a second, and the letters list reloads. If the drag starts during that, the letter or the agency label may not be where the robot aims.

Keeping the JUnit 5 `@Disabled` annotation would hide the scenario, so I remove it and its import. The plainest fix is to wait after the click, about 2 seconds, and leave a comment naming the fade and the reload. A polling wait would be tighter, but it is unclear what state I could poll that marks "animation finished and list reloaded". The test already passes once the requests arrive, so it checks the right outcome. It still needs several repeated runs to confirm the flakiness is gone.